YesNoDialog has two problems. Each time its content is set up, the stored positive and negative button texts get rewritten with padding. If that setup runs again, the labels pick up more tabs, and an empty value becomes the literal " 是 " or " 否 " string. Also, setDividerVisible returns null when there is no divider, so chained calls crash. The dialog should keep the caller's button text unchanged and always return itself from setDividerVisible.

Right now the setup code overwrites the positiveText and negativeText fields. An empty value is replaced with " 是 " or " 否 ", and a non-empty one is wrapped in tabs. The field then holds the display string, not what the caller supplied. If this setup runs a second time, for example when the dialog is shown again, a non-empty label is wrapped in another pair of tabs. I will build the padded strings in local variables and pass those to setText on positiveView and negativeView. The fields then keep the caller's input, and the result is the same on every run. The defaults still apply, because the empty check is still done on the field.

setDividerVisible is meant to return the dialog for chaining, but it returns null when divider is missing. That makes a chained call throw even though having no divider layout is a legitimate case. I will return this in that branch as well. Tests should check that running setup twice leaves each label padded only once, that an empty text still shows the default, and that setDividerVisible returns the dialog when there is no divider.